On the astrological details step, failures are silent. If loading the profile throws, the progress dialog closes and the form sits there half-filled with no explanation. If saving throws, the dialog closes and nothing else happens, so the user cannot tell whether the details were saved. The star list for the chosen rashi is also written from a background thread while the screen may be reading it. I want a clear message when loading fails, and another when saving fails, with no move to the next step. The star list should only change once the lookup has finished.

Right now `Profile_View` and `CreateUpdateProfile` both catch every exception in `doInBackground` and only print the stack trace. Their `onPostExecute` then closes the progress dialog. On a failed save, it goes on into the same logic that reads the server's "message" to decide whether to show the confirmation sheet. That sheet leads on to FamilyDetails07. Nothing tells the user that anything went wrong. `Get_Statar1` has a different problem. Its background work fills `arr_starid`, which is the activity's own list. The UI thread may read that list at the same moment, for example when a spinner or dialog is built from it.

For the two profile tasks, I'll add a boolean to each task that the catch block sets. `onPostExecute` reads it on the UI thread after `dismissProgressDialog()`. A field on the task is enough because AsyncTask makes writes from `doInBackground` visible in `onPostExecute`. I could post a Toast from inside the catch with `runOnUiThread`, but that splits the failure handling from the dialog cleanup. For the save, the flag also needs an early return so the sheet and navigation code never runs on failure. The existing guard before `dismissProgressDialog()` returns early, probably because the activity is finishing. So no Toast appears in that case, which is what I want.

For the stars, I'll declare a list named `arr_starid` inside `Get_Statar1`. It shadows the activity's list, so the existing background code fills the task's private copy without further edits. The clear, addAll and sort at the end then work on that copy. Only after that do I clear the activity's list and copy the sorted result in through `AstrologicalDetails06.this.arr_starid`. The class comment promises that a failed request leaves no stars from an earlier rashi. That still holds: the task's list starts empty, and the activity list is cleared before the copy. Renaming would be clearer, but shadowing keeps the background code unchanged. The explicit outer reference makes the hand-off easy to see.

Tests should force an exception in each profile task. A failed load should show the load Toast. A failed save should show the save Toast and must not show the sheet or start FamilyDetails07. A successful save should behave as before. For stars, a failed lookup should leave an empty list, and a successful one should publish the sorted set only on completion.